The tug-of-war header's PointsView looks up its layout and its two labels through the separate tugofwar.Ids and tugofwar.Layouts holder objects rather than the module's own generated resource class. The rest of the module is moving to that class, and this view should follow so that resource references are consistent and no longer depend on the holder objects. A missing label should fail loudly instead of staying silently null.

Today PointsView inflates Layouts.view_tug_of_war_points into itself with attachToRoot true. It then lazily resolves correct and incorrect with findViewById, using Ids.correct and Ids.incorrect. Sibling views in the module, such as QuestionResultTextView and LobbyFragment, are being moved off these holder objects at the same time, so this file should not be the one still importing tugofwar.Ids and tugofwar.Layouts. I'll import com.drabenex.preguntados.tugofwar.R and point the inflate call at R.layout.view_tug_of_war_points and the lookups at R.id.correct and R.id.incorrect.

Both lookups are declared as non-null TextView. I'll add !! to the findViewById results so a missing id fails with a clear exception at first access. That matches how the neighbouring classes are written. Because the properties are lazy and inflation happens in init, the views exist by the time they are read.

The layout file probably still needs a look to confirm it declares correct and incorrect under those ids in this module's resources. A simple inflation test that constructs PointsView and triggers the points flash would pin down that both labels resolve.